The banner and resume-ad test checks only one return from the background, so it cannot tell whether every return counts once. A lifecycle started twice, or a second return that is missed, could go unnoticed. The test should show that two returns in a row each raise the resume count by exactly one.

Right now the test starts with the "resume" interval at 5, makes one trip through backgroundAndBack, and expects AdsInstance.interstitialCounts["resume"] to read 6. That single check hides the bugs the test helpers are being fixed for. In those helpers, newProcessLifecycle now returns early when the start-up provider has already registered the ProcessLifecycleOwner callbacks, so each activity is counted once. backgroundAndBack now calls restart() instead of start(), which is probably closer to a real return to the app. A single trip only shows that the first return from one start moves the count. It does not show that later returns keep moving it by one.

I'll set the starting value to 4 and make two trips, checking for 5 and then 6. The final value stays the same, and each step is pinned separately. I could write a separate test, but extending this one reuses its consent, tab and banner setup. The banner wait still comes first, so the screen has settled before the first trip.